The activities and list adapters are full of explicit casts on findViewById results, for example (TitleBar), (ListView) and (TextView). Current Android tooling flags these as redundant because findViewById is generic and infers the type from the assignment target. That produces a steady stream of lint and IDE warnings that hides real issues. We want these casts gone across MyZiXunActivity and the similar screens, with no change in behaviour.

In MyZiXunActivity, onCreate casts the title bar lookup to TitleBar and the list lookup to ListView. In the adapter's getView, every ViewHolder field (tv_content, tv_create_time, tv_dept, tv_event, tv_title) is filled through a (TextView) cast on convertview.findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field or local it is assigned to. The cast then adds nothing and only triggers the "redundant cast" warning. The cleanup therefore depends on the project already compiling against an API level that has the generic signature. I should confirm that before relying on it, because on an older SDK dropping the casts would not compile.

I'm only removing the casts at direct assignments. The (ViewHolder) cast on convertview.getTag() stays, since getTag returns Object and the cast is still needed. Keeping the explicit casts and suppressing the warning would also work, but it leaves noise that inference already makes unnecessary. Runtime behaviour is the same either way: a wrong view type in the layout still fails with a ClassCastException at the assignment, because the inferred type is checked there. The JSON parsing of the "result" extra is untouched.

The same pattern appears in MyTouSuActivity, WTJActivity, ZCFGDetailActivity and the online-apply activities, so I'm applying it across all of them in one pass. Nothing functional needs testing. A clean build with the redundant-cast warnings gone, plus a quick check that each list still inflates its items, covers it.